When an RTMP ingest server accepts the connection but then drops it, for example when nginx gets a connect to an application it does not host, the stream is not reliably shown as failed. That case should end with the stream in an error state, so users see that streaming did not start, and it should be covered by a test.

The existing tests start a local ingest with startIngest and open streams through ConnectionOpener with a StreamingTarget, then poll stream(name).status with waitFor. There is no test for the case where the ingest closes the socket mid-handshake instead of refusing it outright. nginx does this when asked for an unknown application, so a target URL such as rtmp://127.0.0.1/none against the test ingest should reproduce it. I still need to check how the connection code reacts to an early close. If it hangs or treats the close as a normal end, the status never becomes EXCEPTION, and that would need fixing too.

I'm choosing a test over adding a special code path for nginx. It uses the same ingest helper as the other tests, so it exercises the real socket close. The test only needs to pin down that the "YouTube" stream ends up with ConnectionStatus.EXCEPTION, and waitFor is there to handle the asynchronous timing.